The login screen's code does not compile. Where it launches its background login work (the login observers, password login and code login), each lambda hands its second parameter straight to a coroutine function that expects a kotlin.coroutines.Continuation. Java does not see that parameter as a Continuation, so the calls are rejected. The same pattern breaks the register, profile-complete and send-code call sites. These screens need to build again and start the same coroutines with the same arguments as before.

In MerchantLoginActivity, three places start a coroutine through q_2.z. The first passes F.m_2.j(this) as the scope, and the other two pass P_2.a(viewModel). Each lambda takes (scope, cont) and forwards cont to LoginObserversCoroutineKt.LoginObserversCoroutine, PasswordLoginCoroutineKt.passwordLoginCoroutine or CodeLoginCoroutineKt.CodeLoginCoroutine. Those functions take a Continuation as their last parameter. The functional interface that q_2.z expects probably declares its parameters as Object, or as an unbounded generic, so cont is inferred as Object. Java then refuses to pass it where a Continuation is required.

I could change the signature of q_2.z or its interface to type the second parameter as a Continuation. But that launcher is shared, and the same launch pattern appears in MerchantRegisterActivity through Builders.launch, so changing it has a much wider reach. Declaring explicit parameter types on the lambda also fails, because they have to match the interface exactly. An explicit (kotlin.coroutines.Continuation) cast on cont at each call site is local and leaves behaviour alone. At runtime the launcher should already supply a Continuation, so the checkcast should pass. The scope, the captured state snapshots (loginUiState, loginUiState2, resultHolder) and the mode argument 3 all stay as they are. So does the early return after the code-login launch.

The other launch sites need the same cast: MultiClickListener, LoginSubmitClickListener, RegisterSubmitClickListener, ProfileCompleteActivity and MerchantRegisterActivity. LoginSubmitClickListener calls SendCodeCoroutineKt but imports SendCodeCoroutine, so that import needs to point at SendCodeCoroutineKt. A test should confirm the module compiles. It should also confirm that a valid password submit and a full-length all-digit code each start exactly one coroutine with the state snapshot that was read beforehand.